The SMS sending code in the fragment and in AlarmReceiver is hard to read because two variables have misleading names. The value passed as the second argument to the SmsManager send calls is called "receipient", although that argument is the service-centre address and the real recipient is the number. The index that records which delay the user picked from the time spinner is called "intensity". Please rename both so they say what they hold, in both places that send messages, without changing what the app sends or when. Clear names matter because the same sending rules are kept in two places.

Today the "Skicka nu" branch of SecondFragment and the onReceive path of AlarmReceiver both declare a String named receipient, set it to null, and pass it as the second argument of sendTextMessage and sendMultipartTextMessage. In both calls the phone number nr is the first argument, and the second is the service-centre address, so the name reads as if a second recipient were involved. Null there means the default service centre. The value itself is correct, but a reader checking the sending rules could think something is missing. Calling it scAddress matches what SmsManager expects in that slot.

In the alarm scheduling code, the first switch maps the spinner label from bundle.getString("time") to an int, 0 through 7, with -1 for any other label. The second switch turns that int into a number of seconds. The int is named intensity, which says nothing about a delay. timeChoice describes it as the user's pick from the time list. I am keeping the two-switch structure and the mapping values exactly as they are. Folding the switches into one, or building a lookup table keyed by label, would change control flow, and this task is only about names. That includes the existing default handling, which the comment says exits the process.

Because the sending logic is duplicated, the scAddress rename has to happen in both SecondFragment and AlarmReceiver. Otherwise the two copies drift apart in wording while the comments say they follow the same rules. Each rename is local, so nothing outside these methods should refer to these variables. I still want to search the project for any other copy of the sending loop that uses the old name. The comments describing the 160/153 split and the "07" prefix check stay untouched.

No behaviour should change, so a test should confirm that. Sending still passes null as the service-centre address for both single and multipart messages. Each spinner label still yields the same index and the same delay in seconds. A label not in the list still takes the -1 path. Compiling both classes and running a scheduled send and an immediate send should give identical results.